The Kotlin adapters used by the add-content-source fragment have changed their public API: the group adapter's content-source fragment is now a Kotlin property, not a setter, and the course adapter's item list accepts nullable elements. The fragment's call sites need updating so the screen compiles and keeps working.

In this fragment, when the selection adapter is a GroupSelectionAdapterK, I hand it the parent fragment (cast to AddContentSourceBottomSheetFragmentProvider) by calling setContentSourceFragment. In the course search path, I cast categoryCourses to ArrayList<Any> and pass it to CourseSelectionAdapterK.setItemList, with a flag that is true when nextPage is 0. The adapters now expose contentSourceFragment as a property, and setItemList takes ArrayList<Any?>. The old calls therefore probably no longer compile: the setter call may not resolve, and ArrayList<Any> is not an ArrayList<Any?> because the generic is invariant.

I keep the fix small. I assign the property directly and change the cast target to ArrayList<Any?>. The safe cast on the group adapter and the hard cast on the course adapter stay as they are, so behaviour does not change. The unchecked cast of categoryCourses is still unchecked. Any other callers of these two adapter methods still need a look.